The ad-loading manager and the interceptor chain still get their single instance through an older holder helper, while the new ad factory uses a different lazy-singleton helper. The ad loading path should use one singleton mechanism throughout, so instance creation behaves the same everywhere and is easier to maintain.

Today `AdLoadManager` keeps a static `SingletonHolder<AdLoadManager>`: an anonymous subclass whose `create()` returns `new AdLoadManager()`. `AdRealInterceptorChain` follows the same pattern. The new `AdFactory` instead builds its instance through `LazySingleton`, with the same protected `create()` override and a `get()` call. Keeping two helpers that do the same job invites drift. I move the manager and the chain onto `LazySingleton` rather than moving the factory back, because the rest of the chain is meant to follow the factory.

Since the override shape is identical, only the import and the field type change. The `create()` body stays as it is. I still need to confirm that `getInstance()` calls a method the new helper really has, probably `get()`. I also need to check whether anything else still uses `SingletonHolder` before it can be dropped. The tests call `AdLoadManager.getInstance().preLoad` several times in a row, checking which `AdFlow` results come back. A test should show that one shared manager answers every call and that `preLoad` reports results as before.